Some names in the recipe list screen and the recipe description screen say nothing about their purpose, and one is misspelled. In the list screen, the unpadded copy of the recipe list is called `arrayList1`. In both screens, the method that checks the storage permission and then shares is called `checkPermission1`. In the description screen, the marquee state flag is spelled `AoutoScroolFlag`. Anyone reading these has to trace the code to learn what each holds or does. The names should describe their role, with no change in behaviour.

In SubItemListActivity, two lists hold the same data. `arrayList` and `arrayList1` are both filled from `helper.dataOfCack()`. `arrayList` is the one that `initViews` pads, while `arrayList1` stays unpadded. After the ad IDs arrive, `arrayList` is rebuilt from a copy of it before `initViews` runs again. The existing comment there already calls that copy "the unpadded recipes". I'll rename the field to `recipes` so the name says the same thing. `checkPermission1` requests storage under request code 2 and shares at once if the permission is already granted. `checkPermissionAndShare` describes that better than a number suffix, which reads like a leftover duplicate of `checkPermission`.

DescriptionActivity has a private method with the same name and the same check-then-share flow, so I'll rename it the same way. That keeps the two screens consistent. Its call sites and the comment at the WhatsApp case mention the old name, so they need updating too. In the same pass I'll fix `AoutoScroolFlag` to `autoScrollFlag`. It is used in the play button handler and in `scroll()`.

Every name involved except the package-private `AoutoScroolFlag` is private, so only that flag could be used outside these two classes. A project-wide search for the old names is still worth doing to catch any reflection or layout references, though I expect none. Nothing should change in behaviour: the permission request codes, the flag-based routing between WhatsApp and the chooser, and the marquee toggle all stay as they are. A check is only needed to confirm the build compiles and that sharing and auto-scroll still work as before.